In a one-to-one chat, the sender cannot tell which of their messages the other person read last. Every read message shows the same "read" tick. Other messengers mark the last-read message with the reader's picture. We want that here: the most recent of my messages the other user has read shows their profile picture in place of the status tick, and earlier read messages keep the tick. When they read a newer message, the picture moves to it. This matters because it shows at a glance how far the conversation has been read.

Today `fetchLastReadMessage` in the chat fragment only passes `unReadMessagesCount` to the `P2PChatAdapter`. The adapter knows nothing about which message was read last, so every row with status "3" looks the same. The fix is to also give the adapter the time of the last read message. I get it from `mXmppDatabaseManager?.getLastReadP2pMessage(strMessageID)?.strMessageTime`, and fall back to an empty string when there is none. The adapter's bind code probably then compares each row's message time against this value. On the matching row it shows `ivOpponentUserProfile` and hides `ivMessageStatus`. I still need to check that the adapter side and the database query exist and behave that way.

Why key on the message time and not the status flag? Because several messages can be "3" at once, and only one should carry the picture. The displayed ack carries a message time, so storing that time identifies the exact row. I also restructure `fetchLastReadMessage` to return early when the adapter is missing, so both fields are set together or not at all. There are a few edge cases. With no read message yet, the empty string should match no row. When a newer ack arrives, the old row has to go back to the tick, which depends on the list being rebound after `fetchLastReadMessage` runs.

The test builds on the existing flow in `P2pChatTest`. After the first displayed ack turns the message to status "3", the single row should show the picture and not the tick. I capture the `RecyclerView` earlier than before, because it is now needed at this point. Then I send "again", wait until user two has received it, take its `message_time`, and have user two ack that time. Rows are laid out newest first, so child 0 should now show the picture and child 1 should not. Child 1's `ivMessageStatus` must also be visible, because it falls back to the tick and is not simply blank. A small `showsPicture(View)` helper keeps these checks readable.

Because an extra sent message now exists, the later reply assertions change. The data size becomes 3 instead of 2, and the child count awaited before reading the mention spans becomes 3. The loop over the first two rows stays the same.